In the long-click handler that shows a search result's full name in a custom-styled toast, the local holding the toast's view is called view1. That name says nothing about what it holds. It should read clearly so the styling code is easy to follow, with no change in behaviour.

Right now the long-click handler builds a Toast from searchResults.get(position).getName() and takes its view into a local called view1. It sets the toast_custom background on it and finds the android.R.id.message TextView in it. It then sets the text size to 14, the colour to #143b54 and the padding. The name view1 reads like a leftover counter and hides what it is. I'm renaming it to toastView, because that states exactly what toast.getView() returns. I'm leaving the logic as it is: the existing comment already explains that a null view throws, the catch logs it, and the long click is reported as unhandled.

Only the three uses inside this block need updating, and they must all switch together. The name toastView probably doesn't clash with anything else in that scope, but it's worth a check. Nothing changes at runtime, so no new test is needed. A check that the toast still shows with the custom background would cover it.